The setter and proxy-resolving getter for the operation reference on DischargeCommitmentImpl send change notifications with a hard-coded feature ID of 13. That number drifts silently if the model's feature layout changes, so listeners can get the wrong feature. Notifications should always name the correct feature.

Right now getOperation, when eResolveProxy returns a different object, sends a RESOLVE notification with feature ID 13, and setOperation sends SET with 13. That literal only holds while the inherited feature count of CommitmentOperationImpl and its supertypes stays the same. Sibling classes have the same problem: DelegateCommitmentImpl and AssignCommitmentImpl also use 13, CommitmentOperationImpl uses 11 and 12, and PortBindingImpl and ServiceLinkImpl use their own literals. So I fix DischargeCommitmentImpl the same way. I do not add a local constant or an offset from the superclass count. Each call should use the generated package constant, EcosystemintensionmodelPackage.DISCHARGE_COMMITMENT__OPERATION, which is the same value that eGet, eSet and eIsSet probably switch on.

This is not meant to change behaviour. The guards stay the same: eNotificationRequired, and for RESOLVE the identity check. A test should attach an adapter, set the operation, resolve a proxy, and check that each notification's feature is the operation EReference from the package.